On a device whose auto-recording is switched off, the key-event list shows a notice row above the events. Nothing currently guards how that extra top row interacts with the events below it. A tap on the notice could try to play something, and an off-by-one could make a long-press delete the neighbouring event instead of the pressed one. That would silently lose a user's key moment. We want coverage proving two things: tapping the notice is harmless, and the event the user long-presses is exactly the one the server is asked to remove.

KeyNemoEventActivity is opened with the device id, a file id, a user id and an auto-record setting in its intent. When auto-record is off, its list adapter apparently returns one more row than there are key events, with the notice in front. So once three events are synced for ROOM, the adapter should report a count of 4. This means list positions no longer line up with event indices. Both the item-click path and the long-click path probably have to account for that shift. Nothing in the existing tests exercises this combination, so a regression there would go unnoticed.

I'll put the test in DeviceScreensTest next to the other screen tests and reuse their helpers. startOnStoredSignIn signs in. SignedInApp.appService() gives the service, and I call syncKeyNemoEvents and wait in awaitMain until getKeyNemoEvents(ROOM) returns three. Only then do I build the activity, so the list has real data. I pass Config.EnableAutoRecordType.OFF.getType() under NEMOEVENT_USER_DEVICE_CONFIG_ENABLE_AUTO_RECORD, which needs the Config import. Then I wait for the adapter to exist and report 4 rows.

For the notice, I perform an item click at position 0. The test makes no assertion on that click beyond it not throwing, and the test carrying on. For the deletion, I take the adapter's item at position 1 and cast it to KeyNemoEvent. That cast already checks that the row under the notice is an event, not the notice itself. I then invoke the long-click listener at position 1, find the choices list inside ShadowDialog.getLatestDialog() using the existing list helper, and wait for it to populate.

The key assertion runs through SignedInApp.serverConsole. I tap the first choice and expect the request line "/remove_metadata/1001/" followed by the pressed event's id and " -> ". That ties the server call to the user id 1001 from the intent and to the event actually under the finger. If the activity used the raw position against the unshifted event list, the id would belong to a different event and the expected line would not appear. I'm assuming the first choice in the dialog is delete. That assumption needs checking against the dialog's item order.